The Glide HTTPS module calls library methods under unclear names like `OooOOo` and `OooO0o0`, so the module cannot be read or built against the public Glide and OkHttp APIs. It should register its loader and set its 20-second timeouts using the libraries' documented method names.

In `registerComponents`, the module calls `registry.OooOOo` with `GlideUrl`, `InputStream`, and an `OkHttpUrlLoader.Factory` built on the trust-all client. That call can only mean `Registry.replace`, which swaps out Glide's default URL loader. The client builder makes three calls with 20 seconds each, and their names say nothing about what they do. I map them by call pattern. `OooO0o0` is `connectTimeout`, `OooOOo0` is `readTimeout`, and `OooOo0` is `writeTimeout`. The same mapping holds in `ApiClient`, which is also being renamed, so I keep it consistent there.

I keep every argument and value exactly as it is: the 20-second durations, `TimeUnit.SECONDS`, and the client factory. Only the names change, so behavior should not move. I use `replace` rather than `append` or `prepend`, because a bare append would probably let Glide's default loader handle `GlideUrl` first. Other callers that use these odd names, such as `pauseRequests`/`resumeRequests` in the grid view and `head`/`get` in `NetUtils`, are renamed alongside. A compile check against the real libraries is the main test. A unit test could also assert that the built client reports 20-second connect, read and write timeouts.